When uploading after-sale photos, the app can crash or hang. This happens when compressing an image fails, or when the server answers without a usable body. In those cases the loading indicator should go away and the user should see a short error message, instead of the app crashing.

In the presenter's image upload loop, each image is compressed with Luban.with(context).get(...). An IOException there is only printed, and the loop carries on. That leaves file null, so RequestBody.create and then file.getName() probably throw a NullPointerException while the loading view is still shown. In the Retrofit onResponse callback, hideLoading runs and then response.body().getData() is called directly. An error response (non-2xx) gives a null body, which crashes the same way.

I'll handle both failures where they happen. In the catch block I call view.hideLoading(), show e.getMessage() through ToastUtils.showShort, and return, which abandons the whole upload instead of skipping just that one image. Skipping would upload a partial set without telling the user. In onResponse I check for a null body, toast response.message(), and return before calling uploadImgSuccess. A test should pin down two things: a failed compression stops the upload with loading hidden, and a null body never reaches uploadImgSuccess.